The generated TestNG reporter template compares the bean's status against a bare literal `1` and casts an exception just to read its message. This makes the emitted Java harder to read and fragile. The generated reporter should keep the same behaviour while using clearer, conventional code.

The reporter is Java source held in a Kotlin string, `MyReporter`. It builds an HTML row per test result. In the AssertionError branch it calls `((AssertionError)exception).getMessage()`. That cast is redundant because `getMessage()` is defined on `Throwable`, and inside the `instanceof` check the cast adds nothing. I can call `exception.getMessage()` directly. When deciding pass or fail, the template checks `bean.getStatus() == 1`. The `1` is probably a TestNG status code copied into the bean, so I'll compare against `ITestResult.SUCCESS` to say what is meant.

The swap keeps behaviour only if `ITestResult.SUCCESS` equals 1 and the bean's status really holds TestNG status codes. Both still need a check. The generated file must also import `ITestResult`. It likely does already, since the template references `ThreadTimeoutException` and handles results, but that needs a look. A test should render the template, compile it, and confirm that passing results still get the green √ row and failed assertions still show their message.